The mission menu button still calls the old click tracker package, the old preferences singleton and the old menu panel binding. MainActivity now uses a drawer layout, so the button should compile against it again. It should keep opening missions for logged-in users, prompt guests to log in, and close the more-menu either way.

Today MissionClickListener imports ClickTracker from app.core.click, checks login through AppPrefs.getInstance().isLoggedIn, and hides activity.binding.menuPanel. MainActivity is being rebuilt around a drawer: it inflates a layout bound as MainDrawerBinding and exposes it as drawerBinding. ClickTracker now lives in app.core.ui, and the preferences singleton is used as AppSettings in the other listeners and callbacks. So this listener refers to things that are moving away. The behaviour stays the same: track the view, call trackClick with "click", start MissionActivity for result with request code 10 when logged in, otherwise call StringUtils.promptLogin, and then hide the menu.

I'm only renaming references: the import, AppSettings in place of AppPrefs, and drawerBinding.moreMenu in place of binding.menuPanel. Withdraw gets the same edits, and CustomerService gets the import and moreMenu edits. I still need to check that moreMenu really is the panel the old menuPanel was, and that onActivityResult still handles request code 10. A test should cover both branches and show that moreMenu ends up GONE in each.